The shared test setup can't yet support tests for the ad/attribution networks or for deep-link launches. Right now the emulated device has no Android id, so signed S API requests that carry it end up with null. The application's onCreate never runs before the game activity starts, so nothing set up at app start happens. Tests also have no way to launch the game with a chosen Intent. The environment should be fixed so these flows can be tested like a real device launch.

Today the per-test setup gives the host package a signature and then starts StandInServer. It never sets Settings.Secure.ANDROID_ID, so under Robolectric that value is probably null. The S API requests include it in what gets signed, so it needs a real value. Setup also never calls the application's onCreate. A real process runs SPlatformApplication's onCreate before any activity, and that is probably where the ad and attribution networks (Adjust, Kochava, Facebook, AppsFlyer) get set up. The new advertising tests check exactly this. I'll write a fixed id through putString on the application's content resolver, then call onCreate on RuntimeEnvironment's application, both before the server starts. I still need to check that onCreate can safely run at this point. Doing it once in shared setup beats having each test call it and forget.

startGame always builds TerransForce with no Intent, so a deep-link launch can't be tested. I'll add an overload that takes the launch Intent and passes it to Robolectric.buildActivity. The existing one-argument form will delegate with null, so current callers keep the default launch. Tests should confirm that networks turned on by config are initialised after startGame, and that a launch with a deep link reaches the game.